The sidebar's shortcut card shows nothing. Whatever is loaded into the primary and secondary shortcut lists, the body of bindShortcuts is empty, so the card stays blank. Users expect to see their shortcuts there, each with its icon and name, laid out in a grid, and to launch the app by tapping it. Without that, the card is useless.

Right now bindShortcuts(int count) holds only a placeholder comment. refresh() probably loads primaryItems and secondaryItems, but nothing ever turns them into views. The sidebar builds a ShortcutView for the "shortcut" card and calls refresh() on it, so the card takes up its slot and stays empty. I want to clear the view on every bind, since refresh can run more than once. Then I'll set a vertical orientation and put the primary items first, followed by the secondary ones. The items go into rows of four, and each row is a horizontal LinearLayout whose children take equal weight. Each item becomes a TextView with its bitmap icon drawn above a single line of white title text. I'm not making a custom item layout because the clock, news and scroll cards build plain TextViews in code with no XML, and I'll follow that.

A tap starts item.info.intent. I'll catch the exception from startActivity so a stale or uninstalled target doesn't crash the launcher. I'm leaving the count argument unused for now. A test should open the sidebar, find the shortcut card, check the number of labelled children and their titles, then click one and assert that the next started activity matches that shortcut's intent.